The share screen's back button returns to the main menu by naming the menu activity's class in a string. That link is invisible to the compiler and to refactoring tools. A rename or move would only fail at runtime. The back action should keep reopening the menu over a cleared stack, with the target checked at build time.

In the share_back case, MainActivity builds an empty Intent and calls setClassName with the literal "com.draratro.learn.shape.MainMenuActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes. The string is the weak point: nothing checks it against the real class. This share activity lives in a different package (it imports com.draratro.learn.shape.R), so the class name has probably been kept as a string only for convenience, not for a real decoupling. I import MainMenuActivity and build the Intent with the context-and-class constructor. It resolves to the same component, and the flag, startActivity and finish() stay as they are.

A test should pin down that pressing share_back starts an intent whose component class name is MainMenuActivity's and which carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the share activity is finishing afterwards. The Robolectric AppRun helper's next() already checks the started component by class name, so it could probably carry such a check.